Two things bother me in the agent test suites. First, the request-channel tests never check that changing the server's web port or virtual IP reaches the agents. Those changes have to be pushed to every registered agent, and a silent failure would leave agents talking to the wrong address. I want a test where a mapped agent polls after both updates and finds each pushed value with its request type. Second, three test classes each carry their own copy of the "register an agent and wait until its device is mapped" routine, and a fourth writes the same steps inline. I want that setup to live in one shared place so every suite uses the same steps.

Today RequestChannelTest, ManagementTest and StatusTest each define the same package-private static mappedAgent helper. Each one calls server.register(hostName, ipAddress) and then awaits a row in AgentVsMOMappings with MOID > 0 for the new AGENTID. DataUploadTest doesn't use a helper at all; it writes the same two steps inline in its @BeforeAll. That makes four places encoding what "ready to use" means for an agent. If the mapping condition ever changes, someone has to find and fix all four, and missing one probably means a flaky suite.

All four copies call methods on the shared AgentServer harness, so the helper belongs there as an instance method, next to register. I'll move it there and have every test call server.mappedAgent. I could instead put a static helper in some common test base class. But these tests already depend on the AgentServer instance and don't inherit from anything shared, so an instance method is the smallest fit. It also keeps the mapping wait in the same place as registration. The method body stays the same: register, await the mapping, return the String[] whose first element is the agent key and second the comm key. That way no test changes behaviour.

In ManagementTest the helper is used in @BeforeAll after server has been assigned, so server.mappedAgent works there as it is. Its Order(6) test creates a third agent the same way. StatusTest and RequestChannelTest call it at the start of each test. DataUploadTest's inline pair becomes a single call. The await and sql imports in those classes may now be partly unused. await is still used elsewhere in StatusTest, but I should check each class for stale imports once the helper is gone.

For the new coverage, AgentUtil already exposes updateWebPortToAgents and updateVitualIPToAgents. The second name has an odd spelling, but I have to call it by that name. The test maps an agent and calls both updates, with port 8444 and address 10.5.9.9. It then does one MONITORING poll and checks the returned JSON. It asserts that SERVER_PORT is 8444 alongside a WEBPORT_UPDATE request, and that NAT_SERVER_NAME is 10.5.9.9 alongside a SERVER_VIP_UPDATE request.

I'll check those with substring tests on the array's string form instead of searching for the two objects by type. A single poll should return every pending request. Looping with pollFor would acknowledge and consume requests one at a time, which complicates checking two at once. The catch is that the substring check doesn't prove each key sits in the same object as its request type. I'm accepting that looseness because the values are distinctive. The two update calls probably queue their requests synchronously, but that still needs a look. If they don't, a single poll could miss them and the test would need to retry.

One edge case is host reuse. The new test registers "chan5" at 10.5.0.5, the same pair that downloadPackageHoldsInstallerAndServerInfo and settingsFileIsCheckedAndPushedToAgents already use. Those two tests already both register the same pair, so I'll follow the same pattern. What the test must pin down is that both update paths really deliver a request to a mapped agent, each with the right type and the new value. Port 8444 is distinct from the 8443 the settings test expects, so the two tests can't be confused with each other.